The DTOs in data.rest.dto mark their JSON wire names with json.JsonName. The Gson-based REST layer does not honor that annotation, so snake_case keys and enum strings such as "commercial" may not map correctly. The wire names should be carried in a form Gson reads, starting with the fleet type enum.

EvrivelDriverGatewayDtoFleetTypeDto is an enum that holds its wire string twice. Each constant takes a value constructor argument, and each is also marked with @JsonName from json.JsonName. The doc comment says decode and encode depend on that wire string. If the deserializer is Gson, which the sibling DTOs also moving to SerializedName suggest, Gson probably ignores JsonName. It would then fall back to the constant name, such as "UNSPECIFIED" instead of "unspecified". Lowercase payloads would then probably decode as null.

I am swapping the import to com.google.gson.annotations.SerializedName and annotating each constant with its existing lowercase string. Constants, values and order stay the same. I am keeping the annotation approach rather than writing a custom adapter that reads value, because the sibling DTOs use SerializedName the same way. Any remaining JsonName imports across the package still need a check. A test should round-trip each constant through Gson. It should include unknown_default_open_api and a lowercase string such as "rental".